The live-status row in the player's recommendation list has fallen out of step with the code around it. Its binding refers to item and listener members, a click callback and text and drawable helpers that no longer match what the rest of the player uses, so the row cannot be relied on to build. The row also shows the wrong content: the name line and the avatar image read the wrong properties of the recommendation. The row should build again, show the right name, title, image and live icon, and pass clicks to the current listener method.

Today `LiveStatusBinding` keeps its bound values in `itemModel` and `stateModel`. `setItem` and `setState` write to them, and the refresh and click paths read from them. On a click it calls `onRecommendClick` on the `PlayerRecommendListAdapter.OnRecommendClickListener`. The refresh fills the name line from `mItem.name` and the avatar URL from `mItem.description`. It loads the LIVE start drawable through `c2.b.d.a.a.b` and sets the two texts through `c2.i.a.M`. It is unclear what those last two helpers are; only their call sites show what they do. The other observers in the player are also moving to one shared way of building rows, `RecommendItem.of`. This binding needs to line up with the same item and listener.

The cause is drift between this binding and the types it uses. The binding base class probably declares the bound fields as `item` and `state`, and the listener's callback is probably `onItemClick` now, so the old names no longer resolve. I need to check both against `ProfileItemBinding` and the adapter's listener interface. The values were also wired to the wrong properties. The name line should show the item's `description`, and the avatar should load from `imageUrl`, not from the description text. The comment on the null branch speaks of an avatar URL, so `imageUrl` is the right source.

For the helpers I want well-known calls that say what they do. `AppCompatResources.getDrawable` loads the vector icon the way the rest of AppCompat does. `TextViewBindingAdapter.setText` sets the text the way the data binding library does itself. I could also call `setText` directly on the views. But the binding adapter avoids resetting unchanged text and cursor state, which matches the role the old call played, so I prefer it.

The existing behaviour must hold. The item and listener are read at click time. A null item is still passed on to the listener, and a null listener still drops the click. A null item still leaves the name, title and avatar URL null and shows no live icon. A non-LIVE item still sets a null start drawable, which clears an icon left over from a recycled row. The other compound drawables are still kept. The click listener is still attached only on a full invalidate, the dirty flag bits stay as they are, and visibility still follows `isUnavailable`. Besides the binding, the layout variables and any other generated bindings that name `itemModel` or `stateModel` probably need the same rename. Any other callers of `onRecommendClick` need a look too.

A test should bind a LIVE item and check that `textName` shows its description with the live start drawable. Then it should rebind a VOD item on the same binding and check that the start drawable is cleared while the end, top and bottom drawables are kept. It should check that the avatar receives `imageUrl` and that `textStatus` gets the span from `buildTitleSpan`. A click with a listener set should call `onItemClick` with the current item, including a null item. A click with no listener should do nothing and not throw.